Browsing a Dropbox folder in the gallery picker can misbehave when the user navigates while a page of images is still loading. The page builder reads the shared list of Dropbox entries and the current page number, while a folder reload clears that list, resets the page, and later refills it. These can run on different threads, so a page may be built from a half-cleared or half-filled list. Paging should see a consistent list and page number.

The page loader computes startIndex as page * 5 - 5 and endIndex as the smaller of page * 5 and dropboxEntries.size(), then copies entries one by one with get(). Separately, the folder load path calls dropboxEntries.clear() and sets page to 1, and once listFolder returns it calls addAll with the file entries before starting the first page. The page emission is probably driven from a background scheduler, while clear and addAll run elsewhere. If a clear lands between the size check and a get, the loop can hit an index that no longer exists, or mix entries from two folders. Page and list also change together, so reading one without the other is inconsistent.

I want one lock around every touch of these two fields. The simplest is the view model's own monitor: wrap the index computation and copy loop, the clear-and-reset, and the addAll, with the inner-class callback locking DropboxGalleryViewModel.this explicitly. Swapping in a synchronized or concurrent list wouldn't help because the problem is the compound size-then-get sequence plus the page field. The copy lands in a local list, so onNext and onCompleted stay outside the lock and never call out while holding it. Any other place that increments page should probably be checked to use the same lock. A test should reload the folder concurrently with page loads and confirm no index error and that every emitted page comes from a single folder's entries.